The delete-confirm listener for large files and the related observers and listeners call null checks through an opaque helper, e.g. d_2.e, d_2.d and d_2.j. The names don't say what each check does. Readers can't tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. The checks should read by their real meaning, with the behavior unchanged.

Right now onClick calls d_2.e on the fragment with "this$0" and d_2.d on the item it reads from viewModel.files with "dataList[position]". When adapter or mViewModel is null, it calls d_2.j with the property name and then `throw null`. From the arguments and the call sites, these are probably the Kotlin runtime's parameter check, expression-value check and uninitialized-property report. Going by that reading, I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string as it is and keep the trailing `throw null`.

I could wrap d_2 in well-named local helpers instead, but other classes use the same calls. Among them are the duplicate delete listener, LoadingStateObserver, LargeVideoListObserver, ScanAdBannerLayoutListener and LargeLoadingObserver; LoadingStateObserver also uses d_2.c as a plain not-null check. Switching all of them to Intrinsics keeps things consistent. This should be a pure rename, so the delete flow stays the same: take the item at position, delete the file, notify the adapter. A test should confirm that onClick still throws when adapter or mViewModel is missing, and that the message names that property.